The splash screen works out where a regular app start goes by reading the generic type argument of the SplashActivity subclass through reflection. The destination should come from the splash configuration instead, so one source defines where the app continues after the splash.

Right now SplashActivity reads its own type argument A at runtime: it casts javaClass.genericSuperclass to ParameterizedType, takes the first actual type argument as a Class, and passes it to vm.startSplash. This breaks whenever the direct superclass is not a parameterized SplashActivity, for example with an intermediate subclass. The view model's config probably names the post-splash target already through launchIntentAfterSplash, so the main activity is known in two places. I'll make the config the only source. SplashViewModel builds ForwardLaunchIntent from config.launchIntentAfterSplash(null).cls, and startSplash no longer takes a class parameter.

SplashActivity loses the mainActivityClass getter and the reflection import, and it calls startSplash with just the intent and referrer. The type parameter A stays in the signature, so existing subclasses still compile. Other callers of startSplash need checking. Tests should show that without a veto, and when a deep link exists or no screen is open, the forwarded class equals the config's class. The veto and JustFinish paths should not change.